In the offline course study controller, the method that opens a media item keeps a local variable named as though it were a clone of the media bean, but it is just another reference to the same parameter. The name and its explanatory comment mislead readers into thinking a copy is handed to the player screens. The code should read honestly, with the bean passed straight through. Behaviour must stay exactly the same for video, PDF, HTML5 and EPUB items.

Right now `isMediaUrlType` starts by assigning `mediaPlayBean` to a final local called `mediaPlayBeanClone`. A comment above it already admits this is the same object as the parameter, serialized into the intent when the player starts. Every later use goes through that alias. The video branch and the PDF branch each put it into a `Bundle` under "serializeEntity" before starting `VitamioPlayerActivity` or `PDFActivity`. The HTML5 branch does the same for `Html5Activity`. The EPUB branch pulls `getMideaUrl()` from it and passes that as the "path" extra. Nothing copies the object, so the word "Clone" is simply wrong, and the comment exists only to correct the name.

I could make the name true by really cloning the bean. That would not change behaviour, because the player already gets a snapshot rather than the live bean. `putSerializable` already leads to the object being serialized into the intent, as the comment notes, so a manual copy would most likely add nothing. Renaming the alias to something neutral would still leave a pointless second name. So I drop the alias and its comment and use `mediaPlayBean` directly at the three `putSerializable` calls and the `getMideaUrl()` call. The parameter is never reassigned in this method, so swapping the reference keeps every call equivalent.

Nothing else in the method changes: the "isCarchLoad" flag, the `cancleCrypt` guards, the static impl assignments, the "android.intent.action.VIEW" action on the PDF intent, and the handling of a null or unknown `urlType` all stay as they are. A test, if one exists, should check that each branch starts the expected activity. For the first three it should check that the extra under "serializeEntity" equals the bean passed in. For EPUB it should check that "path" equals the bean's media URL.